The app's activities use Java 8 lambdas for click listeners, UI-thread updates and the connect callback. The project's build probably compiles at a Java source level without lambda support, so these files fail to build. The measurement screens, the device connect screen and the blood-oxygen screen should compile again with behaviour unchanged. The back arrow still closes the screen, save still saves, connect still connects, and readings and status text still reach the views from the Bluetooth threads.

In the measure activity base class, the back image, the save button and the connect button each get a lambda listener calling finish(), SaveDate() and connect(). showMsg, setMSG and show post lambdas through runOnUiThread to set blueState, tv_MSG and the tv_Values entries. show also makes btn_save visible once mValues[0] is set. The connect screen and the blood-oxygen screen use the same pattern, plus a lambda for the MyBluetoooth.OnConnect callback. Every one of these is a lambda expression, and that is probably what the configured source level rejects.

I could raise the source level or turn on desugaring instead. That touches the build setup and the toolchain, which may have reasons I don't want to disturb. Writing each lambda as an anonymous View.OnClickListener, Runnable or MyBluetoooth.OnConnect keeps the code within the older language level and changes no behaviour. At that level, captured locals must be declared final. msg and values in this class already are. In ConnectActivity, device is captured from the scan callback, so I still need to check that declaration. Inside an anonymous class, unqualified calls like finish() and setResult() still resolve to the enclosing activity, so they stay as they are. ConnectActivity needs an import of android.view.View. This class already uses View.VISIBLE, so it has one. In the blood-oxygen activity only the wrapper changes. The switch body stays put, so its braces need care. Other files may use lambdas too and still need a look.

A test should check that these screens compile at the project's source level. The behaviour checks that matter are these. Clicking the back image finishes the activity. Calling show from a background thread fills the value views, skips null entries and reveals the save button only when the first value is present. The connect callback finishes with RESULT_OK on success and shows 连接失败 on failure.